The quick-cart path labels its two integer parameters inconsistently at each layer: "token" and "attachedImageCnt" in the use case and repository, "siteId" and "cartId" in the data source. They are actually the business unit id and business center id. Name them for what they are, everywhere.

QuickCartUseCase takes firstId and secondId from the generic QuickCartParams and passes them, with a QuickCartRequest built from first, second and third, to orderRepository.submitQuickCart. The use case comment calls those two ints a token and an attached image count. OrderRepository and OrderRepositoryImpl use the same names. The data source interface and its implementation call them siteId and cartId and pass them as the second and third arguments of orderApi.getQuickCart. The values only pass through, so nothing is computed wrongly. The problem is that the data source layer claims a different meaning from the use case and repository, and none of them says business unit and business center.

The fix is a rename only: businessUnitId and businessCenterId in the use case, both repository signatures, the data source interface and its implementation, plus the comments that name them. Argument order stays as it is, so firstId still lands in the API's second slot and secondId in its third. I could add a dedicated params type instead, but the generic QuickCartParams is probably shared with other callers, so I keep it. A test should check that firstId and secondId reach getQuickCart in that order, unchanged.